On a fresh install the Home screen's first-run guide does not work. The overlay meant to highlight the edit tile has no view to anchor to. The readiness switch is also never set when no native library download is needed, so the guide never shows. New users should see the guide over the edit tile once Home has loaded.

In MainActivity2, the guide's highlight rectangle takes its position from guideAnchorOk and its size from guideAnchorWidth. Both fields are declared as Button, but nothing on the guide's path assigns them before location and size are read, so they are probably still null there. In the start-up check, the branch for when needsSoDownload is false is empty, so the guideReady switch is never flipped in that common case. Together these mean the guide either never runs or has nothing to measure.

I will widen both fields to View and point both at findViewById(R.id.home_edit) just before the location is read. One view supplies both position and size, and View avoids a cast failure if that id is probably not a Button. In the branch without the .so download I will set guideReady to true. When a download is needed, the flag stays false here, and I still need to check where it gets set after the download finishes. guideReady is static and process-wide, so tests must reset it afterwards. A test should start Home the way the splash does, idle past the posted start-up chain, and check that the guide overlay appears anchored to home_edit.